The door list screen misbehaves after repeated refreshes and leaks resources. Nearby Bluetooth door names pile up across reloads and are never forgotten. Old door groups stay visible when the first server response has no doors, and nearby groups can linger in the refreshed list. The nested group update can add more than it should. Event subscriptions, a spare media player, the sound player and pending handler messages outlive the screen. Each refresh should show exactly the current doors, and tearing down the view or fragment should release everything it holds.

Today `deviceSet` gathers the name of every Bluetooth device reported since the fragment was created. `addArounDoor` treats each name as a door id, and the set is only dropped in `onDestroy`. Both reload paths, the `EventDoorsInfo` update handler and the branch that stops the scanner before calling `getDoorsInfo`, clear `bluetoothDevicesList` but leave `deviceSet` alone. A door that was nearby once can therefore keep being treated as known after it is out of range. I'll clear `deviceSet` right next to `bluetoothDevicesList` in both places, so the two always describe the same scan, and update the field comment to match.

In `newQueryGuardList` the 4G request and the residential request race, and `addIndex` tells each one whether the other has finished. Right now only a response that actually carries doors clears `doorGroupBeen`. If the first response to arrive is empty, the old groups survive. If the other request then also returns nothing, the previous list is still on screen. I'll make whichever request answers first clear the groups. In the 4G empty branch I'll also push the cleared list to `expandableAdapter`, so the screen drops the old groups straight away. I'm clearing inside the existing branches, guarded by `addIndex == 0`, and not once before both calls fire. That keeps the current list visible until the first response arrives, and the two responses still coordinate through the counter they already share. Before `addCommonUsedDoor` or the normal path uses the result, I'll strip any group whose `isAround()` is true. Nearby groups are rebuilt from the scan, so they should not survive a server refresh. The empty-view rule stays unchanged: it still depends only on the second response finding no doors in either request.

In the nested loop that matches a door to its group, the code keeps iterating after it has handled the match and added `newDoorGroupBean`. I'll break out once that happens, which probably prevents duplicate groups.

For lifetimes, `onCreate` builds a `MediaPlayer` and then immediately overwrites it with `MediaPlayer.create`, so the first one is never released. I'll release it before the reassignment. The `RefreshDoorInfo` subscription is never disposed, so I'll add it to `compositeDisposable`, which `onDestroy` already disposes. I still need to check where `compositeDisposable` is created. If `recvEvent` assigns a new instance, this subscription must be added after that point or it will throw or be lost.

The `EventChooseInvite` subscription is made while setting up the view, so each time the view is recreated another subscriber is added. I'll keep its `Disposable` in a field and dispose it in `onDestroyView`, matching its lifetime to the view and not the fragment. In `onDestroy` I'll clear all `mHandler` callbacks and messages, and release `player` if it is not null, so delayed work cannot touch a dead fragment.

Tests should pin down a few things. After a reload, a device that is no longer reported must not produce a nearby door. When both requests return empty, the old groups must disappear and the empty view must appear. When the first response is empty and the second has doors, only the second response's doors should show. Around groups must be gone after a server refresh. Recreating the view several times must leave exactly one `EventChooseInvite` subscriber. Destroying the fragment must release the player and leave no pending handler messages.